In the download list, the pause/resume button on each row does nothing useful. A user cannot pause a running download or resume one that is paused or has failed. The button should stop a running download and keep it as paused. On a paused or failed download it should start the download again, and the row should show it as pending until progress arrives. The row should redraw right away so it reflects the new state.

DownloadVM already manages selection state for rows, with methods such as updateAllSelected, and it has notifyBean for progress updates. Nothing handles the row's pause/resume button, though. I'll add a handler keyed on item.category. State 2 (running) cancels the task through DownloadHelper.cancelTask(item.taskId), sets category 3 and saves the record through BrowserDB's download DAO on AppUtils.applicationScope, so the database write stays off the caller's thread. States 3 and 9 (paused, failed) restart the same way the row menu's restart does, through DownloadHelper.startDownloadWithDefaults with baseActivity, cover and subtitle. The row then shows 1 (pending) until progress events move it on. Any other state returns early, because those rows have no such button. I'm restarting rather than inventing a separate resume path because the menu's restart is the path that already works.

One edge case is sourceInfo. It is lateinit and left unset on records that have no source, so I read it inside runCatching. When it is there, I build a MediaEntry from its mediaUrl and note, using "" when note is null. Otherwise I pass null. After the state changes, I find the matching DownloadFileItemVM under lock, matching by identity on entity, and call refresh(). A test should check each transition: 2→3 with cancel and persist, 3 or 9→1 with a start call, and no change for other states. It should also check that a record with unset sourceInfo doesn't crash.